The binding classes for our input rows, including the input field, text field, quantity entry, feedback screen and the second input field, call text, padding and watcher helpers from project-local adapter classes: adapters.BindingAdapters, adapters.PaddingAdapters and, in one place, s0.BindingAdapters. These copies duplicate what the data-binding support library already provides, and the getter is named inconsistently, getText in some places and getTextString in others. The bindings should use the standard library adapters directly, so that text setting, padding, watcher installation and reading text back behave the same everywhere and the local copies no longer have to be kept.

Today executeBindings in InputFieldBinding decides what to apply by masking dirtyFlags. For 0x404 it sets padding on input through PaddingAdapters and error text on actionView through BindingAdapters. Bits 0x440, 0x480 and 0x410 set text on input, titleView and hintView, and hintView is always cleared to null. The 0x400 block runs only on a full refresh and installs textWatcher with null before/on/after callbacks. The inverse listener reads the field back through BindingAdapters.getText(input).

The problem is the local adapter layer itself. It mirrors androidx.databinding.adapters.TextViewBindingAdapter and ViewBindingAdapter, and its reader goes by two names: getText here and in the feedback, quantity entry and second input bindings, getTextString in TextFieldBinding. I want to point every call at the library classes and keep the arguments and the dirty-flag structure exactly as they are. Wrapping the library in a thin local facade would keep the naming drift alive. Inlining setText and setPadding as plain view calls would also work, but it would drop the library behaviour of skipping redundant text sets when the content has not changed, which probably matters for an EditText with an attached watcher and a live cursor. That leaves a direct swap. The reader becomes TextViewBindingAdapter.getTextString.

A few edge cases need checking. Passing null to setText for hintView has to keep clearing the view. setPadding has to accept whatever type padding is declared as in this class, and I still need to check that the library signature matches. The setTextWatcher argument order (before, on, after, textAttrChanged) has to line up so that textWatcher lands in the inverse-binding slot. It also still has to be installed only under 0x400, or watchers would stack.

TextFieldBinding, QuantityEntryBinding, FeedbackBinding and InputFieldBinding2 need the same import and call swap. Once nothing references adapters.BindingAdapters, adapters.PaddingAdapters or s0.BindingAdapters, those classes can probably be deleted, but I should search the project first. A test should cover several things: typing into input pushes the text back through the inverse listener; rebinding the same text does not re-fire the watcher; hintView stays empty; and padding is applied on a full refresh.